The forecast table builders carry column loops that keep two counters, `i` and `index`. Both start at zero and advance together, but only `index` is used in the body. In the grid builder, the two date formatters are named the opposite of what they produce. The weekday formatter is called `hourFormat` and the time formatter `dateFormat`. A reader has to stop and check which counter or formatter does what. The code should say plainly what it does, with no change in the rendered forecast.

In ListViewBuilder, every column loop (header, wind, weather icon and the two-parameter text row) is written as `for (int i = 0, index = 0; i < columnCount; i++, index++)`. `i` bounds the loop and `index` feeds `dayLabel`, `dateLabel`, `aggregate` and `WeatherIconResolver.iconForIndex`. They are always equal, so the second counter adds nothing and suggests a difference that isn't there. I'm collapsing each loop to a single `index` bounded by `columnCount`. I keep `index` rather than `i` so the bodies stay as they are. The range stays 0 to `columnCount` exclusive, so no column is gained or lost.

GridViewBuilder has the same dual-counter loop, plus the formatter naming problem. The "EEE" formatter gives the weekday label and the "HH:mm" formatter gives the time. I'm renaming them `dayFormat` and `timeFormat` and dropping the comment that only existed to explain the misleading names. The pattern strings, default locale, default time zone and first-letter upper-casing stay as they are. The `dateAt(-1)` predecessor entry added before the loop is also untouched, so the `dates` list still holds `columnCount + 1` entries. Any other builders with the same loop shape probably deserve the same treatment and still need a look. Since nothing changes behaviour, the existing rendering tests should pass unchanged. A useful check is that header labels, weekday and time strings, and the date count are identical for a fixed series.